When the phone is already in a call and something about the calls changes without changing the overall phone state, observers never hear about it. A second call can arrive, one of two calls can end, or a call can move between states, and the phone stays "in call" throughout. In each case the call screen and other listeners keep a stale view of the calls. Observers should be told whenever the set of calls or a call's state changes, even if the phone state stays the same. Routine per-call updates should not trigger this.

Today `phoneStateMayHaveChanged` recomputes the phone state from the call manager's calls and returns early when the result equals `mPhoneState`. It is reached from `onCallListChanged` and from the per-call update callback. So a call added or dropped while another call keeps the phone in `eInCall` produces no notification, and neither does a call changing state. Observers that rebuild their view of the calls when the phone state arrives never get the cue.

I want a flag on `phoneStateMayHaveChanged`. When it is set and the state is unchanged, the method still calls `setPhoneState` with the same state so observers resync. I still need to confirm that `setPhoneState` notifies observers even when the value does not change. The no-argument form keeps its present behaviour for other callers. Every call-list change passes true. The per-call update callback also fires for things that do not affect the phone state, so passing true there would flood observers. Instead I keep the last seen `ECallStates` for each call id and pass true only when the state differs from the stored one. A call seen for the first time counts as changed. A null call passes false. Any list change other than Add drops the call's entry, so the map does not grow and a reused id starts fresh. Callbacks may come from another thread than the synchronized method, so I use a concurrent map.

A test should check that a second call arriving, or one of two calls ending, still reaches observers while the phone stays in a call. It should also check that repeated updates without a state change do not. Such tests register accounts that persist in stored settings, so the call activity test's teardown also has to delete them.